The products-updated broadcast action is written out as a raw string in more than one place, and the watcher's log tag is hard-coded too. A typo on either side would silently stop the product list from refreshing. Sender and receiver should share one definition. Fully-qualified names used inline should be imported so the code reads cleanly.

Today the gallery watcher sends its refresh broadcast with the literal "com.elnenex.app.PRODUCTS_UPDATED". It logs under the literal tag "FloatingCollector". MainActivity builds its IntentFilter from the same literal and compares the action against it again in its receiver. Nothing ties these copies together, so renaming one breaks the update path without any compile error. I want the action string and the log tag to live on FloatingCollectorService as constants, with the watcher and MainActivity referencing them. The service already owns this workflow and the watcher already talks to it, so it is the natural home. A separate constants file would add a file for two values.

While I'm in these files I'll replace inline fully-qualified uses with imports. In the watcher that is kotlinx.coroutines.delay. In the service it is Job and Dispatchers. In MainActivity it is LicenseManager, CollectorApiClient and Color. The watcher's timing does not change: the loop still runs while n is at most 60, it still waits 2000 ms between scans, and it still scans with maxAgeSeconds of 240. The constant values need to equal the old literals so existing registrations keep matching. A test should check that a broadcast sent with the constant's action reaches MainActivity's receiver and triggers a reload.